Opening the blaster screen and switching the effects on crashes when no song has played yet and a bass level is already saved. This happens because the bass boost effect does not exist yet. The screen should open and toggle without crashing. The saved bass should still take effect once playback starts.

In both places where BlasterActivity restores effects, it reads PrefsStore.getBassLevel. When the value is anything other than -1, it calls setEnabled and setStrength on SongService.bassBoost. That static is probably only created once the service sets up a player. So before any song has played it is null, and a stored level turns into a NullPointerException. I'll add a null check on SongService.bassBoost to both conditions. I could create the effect here instead, but the activity has no audio session to attach it to. SongService.onCreate is meant to apply the stored level when it builds the boost, and I should confirm that it does.

In the second block the early return now happens only when the boost exists. I need to check that the code after it handles the missing-boost case sensibly. A test should open the blaster screen, turn the bass knob, and close the screen, all without playing a song. It should then start a song and assert that the service's boost is enabled with the stored strength.